The fields on AdInterfacesTargetingData have opaque names like A05, A0B and A00, so code that reads audience option, locations or ages is hard to follow and easy to get wrong. The fields should carry descriptive names so callers read clearly, with no change in behavior.

Right now BoostedAudienceComponent's bind checks targetingData.A05 against SAVED_AUDIENCE. Only after that does it read the first saved audience from the model's audiences list. Nothing in the name A05 says it is the audience option. The same field is read in BoostPostPresenter, PhoneNumberComponent and AdTargetingState, alongside A00, A0B, A09, A04 and others. The fix is to rename the fields themselves on AdInterfacesTargetingData, not to add comments or accessor wrappers. A rename lets every reader use one vocabulary: audienceOption, minAge, locations, interests, gender, locationType, audienceName, plus EMPTY for the A0F default.

Here the only edit is A05 becoming audienceOption. The comparison and the later get(0) stay exactly as they are. Every other reference across the project has to move in the same step or the build breaks, so I still need to search for any stragglers. No new behavior means tests only need to compile and keep passing. A useful check is that the saved-audience branch still runs when the option is SAVED_AUDIENCE.